In the login screen, the private method behind the quick balance button is named scheduleFabAnimation, but all it does is launch quick balance. The misleading name makes click wiring hard to read and trace. It should be renamed after what it actually does, with no change in behavior.

Today, when featureFlags4.quickBalanceEnabled is set, BaseLoginActivity wires quickBalanceButton through ViewListeners.setOnClickListener to a private method called scheduleFabAnimation. That method does no animation at all; it only calls quickBalanceManager.launch(null). When the flag is off, the button is set to GONE. The same misleading name is reused in many other activities for unrelated actions: saving a note, rating a call, sending a chat message, and reading the current password. So a reader cannot tell from the name what a click does.

I'll rename it launchQuickBalance and update the method reference where the listener is set. A rename is enough here because behavior must not change, and a name that matches the method body is cheaper than adding a comment to explain the mismatch. The other activities get their own names that fit each body, and it's probably worth a search for any remaining callers of scheduleFabAnimation. A test only needs to confirm that a quick balance click still calls quickBalanceManager.launch(null) when the flag is on.